Code across the app imports pixel-size helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight from app.util.ViewUtils2. The "2" suffix is confusing and gives no hint of what the class is for. Every caller, including TradeTabFragment's grid/list padding logic, should use app.util.ViewUtils instead. Runtime behaviour, padding values and layout results must stay exactly as they are.

In TradeTabFragment, the method that switches listEX between staggeredLayoutManager and linearLayoutManager reads its padding through ViewUtils2.dimenToPixelSize. In grid mode it uses base10dp for the list and base6dp for sortFilterView. In list mode it uses zero for the list and base16dp for the header. The comment explains why: the header sits inside the list, so 10 + 6 and 0 + 16 both come out to 16. That arithmetic and the dimens stay as they are. The only change in this file is the import and the qualifier on the three calls, from ViewUtils2 to ViewUtils.

I'm making this a rename of call sites, not a typealias or a deprecated forwarding object, because leaving ViewUtils2 alive keeps the confusing name around. Many modules use it. Some import members directly (dimenToPixelSize, dimenToFloat, getStatusBarHeight) and some qualify the object, as OrderMenuView, the filter dialogs, MarketTabAdapter and the Java MovedGroupView do. All of them have to move together, or the build breaks wherever the old name is still referenced. I still need to check that ViewUtils exposes these same members with the same signatures, and that Java callers can reach them statically in the same way. No new test is needed. A compile across all modules, plus a quick visual check of grid and list padding, should show that nothing moved.